The handler classes copy their `activity` field into a throwaway local, such as `detailsActivity`, at the top of `handleMessage` and then use only that copy. This is pointless indirection and makes the handlers harder to read. They should refer to the field directly, with behaviour unchanged.

In SleepDetailsHandler, `handleMessage` first assigns the `activity` field to a local `detailsActivity`. It then reads `message.obj` as an Integer. A value of zero or below sets `text_calorie_details_bottom_title` to `sleep_detial_hint_no` and returns; any positive value sets it to `sleep_detial_hint_yes`. The local adds nothing: it is assigned once and only used to call `findViewById`. The same pattern shows up in the record and person-info handlers, so I'm cleaning them together. In the adapter, the `arg0`/`arg1`/`arg2` parameters also get meaningful names.

The least invasive fix is to drop the local and use `activity` directly. I'm not renaming the field or pulling out a helper for the repeated `findViewById` cast, because that would widen a purely cosmetic edit. The behaviour, including the `<= 0` threshold and the early return, has to stay identical. A simple check is to post messages with obj 0, -1 and 1 and confirm the title shows the no, no and yes hints.